The configuration fetcher still takes the old ad unit type and reports to its listener through the older track-style callbacks. The surrounding load path now passes the shared ad holder type and uses report-style event names. Because of that, the fetcher no longer lines up with its callers or its listener. The fetcher should accept the same ad unit type as the rest of the load path. Its requested, succeeded and failed notifications should use the names the event listener now exposes, so the module compiles and reads consistently. What it reports, and when, must not change.

Today `getAdUnitConfiguration` and `fetchConfiguration` both take a `MediationAdUnit`. They reach into it only for `platformInfo.getGameId()` and `getAdUnitId()`. The listener gets three events. `trackConfigurationRequested` fires before the fetch. `trackConfigurationReceived` fires only after the format check passes. `trackConfigurationFailed` fires only on an `IOException`, which is then rethrown as a `MediationException`. The surrounding code is moving to `AdHolder`: `AdLoadRunnable`, `LoadedAdContext`, `TaskRunnable`, `AdLoader` and `AdLoader2`. Event names are moving to a `report...` vocabulary. The fetcher is the odd one out.

I plan a straight rename rather than an adapter or an overload that keeps `MediationAdUnit` alive. The only members used are `platformInfo` and `getAdUnitId()`, and `AdHolder` probably exposes both, since other callers already use them on it. The `ConfigurationProvider` interface declares the parameter as a raw `AdHolder`. I will match that exactly in the override rather than adding wildcards as `AdLoadRunnable` does, or the `@Override` will not line up. The three listener calls become `reportAdUnitConfigRequested`, `reportAdUnitConfigRequestSucceeded` and `reportAdUnitConfigRequestFailed`. They keep the same arguments and the same null checks.

Nothing about ordering should move. Requested still comes first. Success is still gated on the format check, and failure is still reported only for `IOException`, with other exceptions propagating silently. The listener interface's own declarations still need a look to confirm they carry these names, along with any other implementers or callers of the old track methods. A test should pin the event sequence for three paths: a successful fetch, a failing format check, and an `IOException`. For each path it should check the game id, ad unit id, mediation agent and request id passed along.